After the following-entities screen is recreated, for example by rotating the device or after process death, the activity keeps its own tabs list of fresh fragments, but the pager shows the ones the system restored. Whatever the activity does to its tabs never reaches the visible pages. The activity and the pager should refer to the same fragments after recreation.

Right now onCreate always builds two new FollowingEntitiesFragment instances, one for Type.Team and one for Type.Player, and stores them in tabs before handing tabs to the Adapter. On recreation the fragment manager has already restored the old pages. The pager adapter, probably a FragmentPagerAdapter, reuses those restored fragments by tag and never asks for the new ones. So tabs holds detached fragments that are never shown, and any later call through tabs acts on the wrong objects.

I could drop the saved state, but that throws away state the user expects to keep. Instead I look through supportFragmentManager.fragments for restored FollowingEntitiesFragment instances, match each one on its type, and create a new one only when no match exists. On a first launch nothing is restored, so behaviour stays the same. This relies on type being readable on a restored fragment, which I should check. A test should recreate the activity and assert that each tabs entry is the same instance the pager displays.